The ghost outlines and footprints are meant to show through walls, but they currently render as ordinary translucent geometry, so they are hidden whenever terrain sits in front of them. They should stay visible through blocks at a steady brightness, so players can see planned or hidden placements from any angle.

Today SEE_THROUGH is set to RenderTypes.translucent(), and the comment admits this was a fallback because no depth-less type seemed available. Translucent still depth-tests, so any cube behind terrain is occluded, which defeats the purpose. RenderTypes.textBackgroundSeeThrough() draws coloured quads with no depth test, and its vertex layout is position, colour and light. That suits the cubes better than adding a custom render type or toggling depth state by hand.

The format change matters. The vertex builder chain in the face loop sets position, colour and normal, but no light. With the new type I have to supply lightmap coordinates, so I set setUv2(240, 240) for full brightness. Otherwise the light element is missing or garbage and the ghosts come out dark or broken. I'm keeping setNormal for now, but whether it is accepted for this format still needs a look. Other call sites that use SEE_THROUGH probably need the same light value; I should check them. A check should confirm ghosts render through walls at full brightness and that normal cubes are unchanged.